The order-list screens each call loadFinished() twice in their list observer, once in the success branch and once in the failure branch. Every result should clear the loading state through a single call made once per result, so the code is easier to read and a future branch cannot forget it.

In ConfirmOrderFragment's observe(), the listLiveData observer unwraps the result with getOrNull(). It then calls loadFinished() separately in the non-null branch and in the else branch, which shows the failure toast and rolls back orderQuery.current. Both paths end the loading state the same way. I'll move the call up to just after getOrNull(), before the null check, so it runs exactly once for any result. One difference is that it now also runs before the "200" code check. That branch already called it first, so the order is unchanged.

The same duplication appears in ProcessingOrderFragment, CancelledOrderFragment, AllOrderFragment, CompletedOrderFragment, MyProcessingOrderFragment and MyCompletedOrderFragment. I'll hoist the call in each of them to keep the fragments consistent. In MyCompletedOrderFragment the failure path returns early, so the call has to sit before that return. I'm not pulling the whole observer into BaseFragment, because the fragments differ in how they reach refreshLayout and which query they use. A test should check that loadFinished runs once for a null result, a non-"200" code and a success result.